Several Robolectric test classes each hand-copy the same steps: open the catalog from the carousel, wait for the four documents and their rows, then click a row. Most pick the row by list position, not by title, so a reordering silently opens the wrong document. Only DocumentTest looks rows up by title, in a private method. I want one shared way to do this, used by every test, that selects rows by title.

Right now DocumentTest has private openCatalog and openRow helpers. openRow waits for catalog_elements_list to hold four children, runs for 400 ms to get past the double-tap guard, finds the row whose catalog_element_title matches, clicks it, and waits for document_name to show that title. SyncTest, NavigationTest, AnalyticsTest and ViewerTest repeat the catalog steps inline and then click getChildAt(n). Some only check that document_name is non-empty, and SyncTest waits 10000 ms for the rows where DocumentTest waits 5000. I'll move both helpers into the shared Ui class as statics taking the AppHost and activity. DocumentTest's private methods then just delegate, and each inline block becomes a call by title.

Some tests also waited for extra state in the same condition: download enabled in SyncTest, the thumbnail overlay in ViewerTest. Those waits stay in the tests, run after openRow. ViewerTest reopens its row after pressing back, and openRow's own 400 ms wait covers the guard there too. Imports of RecyclerView, and of documents and text where they go unused, need to come out. The tests themselves pin the behaviour, and an unknown title fails loudly with "No row".